The password-toggle field on ZoomMeetingSettingPasswordStruct is typed as a plain Object, while its siblings toggleOn and locked are real booleans. Callers have to cast or guess what comes back. It should be a proper boolean so the meeting password settings can be read and built in a type-safe way.

Right now ZoomMeetingSettingPasswordStruct stores passwordToggle as Object. The constructor takes it as Object, and getPasswordToggle returns Object. toggleOn and locked beside it are booleans, so this field stands out. It is meant to carry an on/off state, and the loose type makes every reader cast it. A wrong value would only fail at runtime. The same loose typing is being tightened across the bindings: the RegexUtils profile-regex methods become String, IUpcomingEvent.getDisplayStyle gets its enum, and IPersonalMeetingModel.getShortIdentifier becomes String. So I am matching that approach and not adding a cast helper.

I am choosing a primitive boolean, not Boolean, to match toggleOn and locked. That rules out null, so any caller that passes null or a non-boolean will now fail to compile and needs fixing. I still need to check the native side that builds this struct. It probably passes a jboolean through a constructor signature that has to match the new Java one. A test should build the struct with passwordToggle set to true and then false, and check that getPasswordToggle returns each value unchanged.